The main screen's Java source does not read as ordinary code against the libraries it uses. It calls utilities through classes with single-letter names, such as `e`, `f`, `g`, `o` and `q` from blankj utilcode, `a` and `c_2` from the logger package, and one-letter methods on EventBus, the ObjectBox store and the chart classes. These probably do not match the public APIs of those libraries, so the screen is hard to follow and likely fails to build.

The main activity should use the libraries' real, documented names. The status bar, parking, oil price, ad and chart behaviour must stay exactly as it is now.

Right now MainActivity reaches nearly every helper through an unclear one-letter name. The status bar height comes from `e.a()`. `e.a(this)` and `e.a(this, true)` set the bar's transparency and light mode. Every emptiness check on a string goes through `q.a((CharSequence) …)`, and list checks go through `f.a(...)`. The banner sizing uses `o.a()` and `g.a(32.0f)`. Saving a parking record is `AppDatabase.get().d(ParkingRecordItem.class).b(parkingRecord)`, followed by `EventBus.getDefault().c(...)`. The chart setup calls `description.c(16f)`, `getAxisLeft().a(false)`, `dataSet.c/g(...)` and `lineData.a(false)`. None of these say what they do, and they probably don't exist on the published artifacts. That is why the screen can't be trusted to compile or be reviewed.

I want to map each call to the named method it clearly stands for, and I'll use the surrounding code and comments to decide. The status bar block is three separate things. The height goes to `BarUtils.getStatusBarHeight()`. The one-argument call becomes `transparentStatusBar` and the two-argument call becomes `setStatusBarLightMode`. The drawer listeners also call the two-argument form with false on open and true on close, which fits light-mode toggling. The adapter and car screens changing alongside read `q.a(CharSequence)` as an emptiness test, and `StringUtils.isEmpty` fits that. Size and screen helpers become `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and list checks become `CollectionUtils.isEmpty`. `ToastUtils.a` becomes `showShort`, `Logger.c` becomes `Logger.i`, the two log adapters become `AndroidLogAdapter` and `DiskLogAdapter`, and `EventBus.c` becomes `post`. On the chart, the calls become `setTextSize`, `setEnabled(false)` on both axes and the X axis, `setColor`, `setCircleColor` and `setDrawValues(false)`. The order of calls stays the same throughout.

I considered adding a small local wrapper so the old short names keep working. I won't, because that keeps the meaning hidden. I'll call the libraries directly, the way the neighbouring `GsonUtils`, `NetworkUtils` and `ThreadUtils` calls in this file already do. For persistence I'll follow the sibling screens. They go through `AppDatabase.getBoxStore().boxFor(...).put(...)`, so `AppDatabase.get().d(...).b(...)` becomes the same chain. In the ad code, `AppConfig.getAdConfig()` becomes `getAdConfigInfo()`. AppConfig needs a look to confirm that accessor exists and returns `AdConfigInfo`.

The edge cases sit in the emptiness checks. `StringUtils.isEmpty` is true for null and for zero length, but not for whitespace. So a blank adcode still counts as set, and the province fallback to `addrInfo` only fires on null or "". I'll keep that behaviour. Switching to a trimmed check would change which records show location text. The `(CharSequence)` casts are redundant with a single-argument `isEmpty`, but they don't hurt, so I'll leave them. The two-string `q.a` in the car screen is a different overload and maps to `StringUtils.equals`, not `isEmpty`. I'll avoid that confusion here, since MainActivity only uses the one-argument form.

Other files that use the same one-letter helpers have to move together: the parking record adapter, CarOpActivity, EditCarActivity and probably more. Otherwise the imports of `e`, `q` and the rest keep the build broken somewhere else. I also need to check that `getBoxStore` is the accessor AppDatabase actually exposes, because the adapter previously called `getStore()`.

The main check is that the module compiles against the real library versions. For behaviour, a test should pin down a few things. `refreshParkingState` treats null and "" as "no record" and a non-empty JSON string as a record. The car info text stays empty when either `provinceAbbr` or `plateNum` is empty, and otherwise joins them. The location string is only built from non-empty `floor`, `area` and `place`. Stopping parking writes the record through the box and posts "parking_record_database_modified".